Clean up redundant casts in LegacyModels. The reload callback casts its already-typed prepared data before reading definitions and models, and the item-stack fallback casts the registry lookup result. Both casts are noise, and one leaves an otherwise unneeded import behind. Behaviour must stay the same.

In the reload callback, the prepared value is cast to Prepared into a local before definitions is assigned and the models are passed to context.addModels. The callback's parameter is probably already typed as Prepared, since the async stage returns a new Prepared. If so, the cast and local only add clutter, and I can read definitions() and models() straight off prepared. I should confirm that the registration method's generics really infer Prepared there; otherwise dropping the cast will not compile.

In the item path, when the stack is not already the resolved item, a fresh class_1799 is built from the item returned by class_7923.field_41178.method_10223(itemId), which is cast to class_1935. That lookup probably returns an item that already satisfies class_1935, so the cast is redundant. Once it goes, the class_1935 import is unused and should go too. This is purely cosmetic, so the only real check is that the project compiles and model loading and item rendering behave as before.